The select-on-map snackbar middleware cannot report a failure that arrives without a BaseError: showErrorSnackbar requires a non-null error, and the diagnostics resolver must always return a payload. The snackbar should still appear with a generic error text when the error is missing, and diagnostics should be allowed to be absent.

Today SelectOnMapSnackbarMiddleware takes a resolveDiagnostics function that is typed to return a non-null AppErrorDiagnosticsPayload. That function already accepts a nullable BaseError and a nullable Throwable, but showErrorSnackbar itself takes a non-null BaseError. So any caller holding only a nullable error has to unwrap it first or skip the snackbar. The snackbar text is built by selectOnMapErrorText(error), which probably needs a real BaseError. I want showErrorSnackbar to accept BaseError? and fall back to UnknownError only for the text. I'll still pass the raw, possibly null error to resolveDiagnostics, so diagnostics are not made up from the fallback.

I'm also letting resolveDiagnostics return AppErrorDiagnosticsPayload?, since a resolver may have nothing useful for a null error and null throwable. That means GlobalSnackbarNotificator.showSnackbar needs a look to confirm it accepts a nullable diagnostics argument. The callers and the code that builds this middleware need checking too. Tests should pin three cases: a null error still shows SelectAddressError with UnknownError's text; a real error keeps its own text; and a null diagnostics payload is passed through without a crash.